The emailed weight report breaks when the user's nickname contains a dollar sign or a backslash. The report is built from an HTML template by filling in placeholders. With some nicknames the email is built with the wrong name, or building it fails with an exception. The name should come through exactly as the user typed it, whatever characters it holds. Separately, the template reader should always release the asset stream, even when reading fails part way, so that repeated report generation does not leak file handles.

The report HTML is read from assets and then filled in through a chain of `replaceAll` calls. `replaceAll` treats its first argument as a regex and its second as a replacement pattern, where `$` starts a group reference and `\` escapes. The placeholders are plain words, so the regex side does no harm. The nickname from `getCurRole().getNickname()` is free user text, though. Something like "A$1" or a trailing backslash can throw or quietly change the output. The fix is to use the literal `String.replace` for the `DalleTec_Account` substitution. I could wrap the value with `Matcher.quoteReplacement`, but `replace` says what I mean more plainly and also stops the placeholder being read as a pattern. The order matters. `DalleTec_Account_Tip` must still be replaced before `DalleTec_Account`, or the shorter placeholder would eat the start of the longer one and leave "_Tip" behind. `replace` changes every match just as `replaceAll` does, so the order keeps that property. I'll widen the comment to say why this one call is different. The other values come from string resources or formatted dates. The dates go through `TimeUtil.dateFormatChange` with digit patterns, so they are probably harmless, though the resource strings still need a look if translators use `$` or `\`.

In `readHtmlFromAssets`, the reader and the `BufferedReader` are opened inside a plain try and never closed on the error path. I'll move them into try-with-resources so both close however the loop ends. The existing catch and the return of `html` stay as they are.

A test should build the report with nicknames such as "a$1b" and "x\\y" and check that the output holds those exact characters. It should also check that no stray "_Tip" is left where the account label goes.